Every integration test that boots a singleplayer world has to create a config directory, write its TOML files and launch the client by hand. The same few lines are copied across many test classes. Booting a test world with given config contents should be one shared call, so tests stay short and consistent.

Today DamageOverlayTest and its neighbours each create dir/config and write brilalio-common.toml (and sometimes brilalio-client.toml) with Files.writeString. Then each constructs Main with "--quickPlaySingleplayer", "world", "--gameDir" and the temp dir. PendingDamageTest and SecondaryDestructionTest wrap this in a private start helper, and FireAndCutsceneTest does too. ShockwaveTest and this file inline it. Each copy can drift, for example in which config files get written.

I'll add one public static helper in the com.brilalio test package. It takes the game dir plus file-name/text pairs as varargs, creates the config folder, writes each pair and returns the launched Main. Varargs pairs let the same call serve tests that write only the common file and tests that also write the client file, without needing overloads. An odd count would fail on the index, which is acceptable in test code. In this file the three setup lines collapse into one Launch.world call with the same "[debris]\nrealMeteors = 0\n" text, and the Files import goes. Everything else here behaves the same, so the existing assertions are the check.